The confirm handler in UnallocatedDeviceActivity reads the adapter's items and posts the refresh event through single-letter calls whose meaning is unclear. These should use the adapter and EventBus named API, so the screen reads plainly and is easier to maintain, without changing behaviour.

Today the iv_right_icon click handler makes the icon non-clickable, reads the adapter's items with adapter?.d(), and loops over them when the result is non-null. After the room is updated, it posts RefreshEvent through EventBus.c().a(...) and finishes. Nothing says what d, c or a mean, so a reader has to guess that they are "items list", "default bus" and "post". The fix is to use adapter?.data and EventBus.getDefault().post(RefreshEvent()). The same pattern recurs in ClockModifyActivity and SettingRoomActivity, covering click listeners, setList, register/unregister and the swipe menu setters, so I am changing them together rather than wrapping the calls in local helpers.

Behaviour must stay identical. A null adapter still yields null, so the loop is skipped. The click guard stays in place. The event is still built only after the room update, then finish runs. A test should check three things: one tap adds each picked light exactly once, RefreshEvent is posted once after the room changes, and the activity finishes.